The DAO that reads and writes DatabaseDatePickerInput rows is called InputDao. That generic name hides that it only handles date-picker inputs, and it breaks the naming of its neighbours such as SelectInputDao_Impl and SingleInputSectionDao_Impl. The class should carry a date-picker-specific name that matches the other DAO implementations.

The provider's switch builds a DAO per index. Case 8 constructs InputDao, and CoreDatabase_Impl's lazy _datePickerInputDao also returns an InputDao typed as DatePickerInputDao. Everything the class touches is date-picker: its adapters write to the DatabaseDatePickerInput table, and DaoListDispatch case 15 casts to it for a List of DatabaseDatePickerInput. So the name is the only problem, and I'll rename the class to DatePickerInputDao_Impl to match the sibling implementations. I'm not merging it into a shared input DAO, because each input table has its own adapters. I'm also not renaming the adapter classes InputInsertionAdapter and InputDeletionAdapter yet, since that widens the change.

Every reference has to move together. That means the class declaration and constructor, the static inputTypeName parameter, the import and case 8 here, the CoreDatabase_Impl lazy, the DaoListDispatch cast, and the adapter and callable constructors and their KDoc. It also includes the entity comment and any remaining uses of InputDao elsewhere, which still need a search. Behaviour shouldn't change. A test should check that case 8 and datePickerInputDao still give a working DAO that inserts and updates date-picker rows.